Several character features can't be reached from the town's main menu. No entry opens the character menu, so Profile and the class shop are only reachable from code. The class shop's two tabs are missing from that menu. A shop list the server sends in its second mode shows nothing at all. Players need all of these reachable from the menu, and package shops need to list their catalogue.

Today the main menu built for onCommand(0) lists its fixed entries, then the daily/server entries, then the farm entry when levelId is 24 or 53. Nothing in it reaches selectCharacterOption. That popup offers only firstChoice (id 0) and secondChoice (id 1). The class shop is opened by calling onMenuCommand(3, 0) directly, and the tests do exactly that. In the shop-list handler, the branch other than the item-shop mode ends without doing anything. Meanwhile showPackages already exists and builds the right list from GameDataManager.items.

I plan to add a main-menu entry, id 4, handled by this screen. Its case in onMenuCommand calls selectCharacterOption(0) and returns rather than breaking, because it opens a popup, so it probably should skip whatever runs after the switch. It goes before the farm entry, so its position from the end depends on whether the farm entry is present. I also add firstCategoryTab and secondCategoryTab to the character popup with ids 3 and 4, so the class shop opens at either tab. Finally, the empty branch calls showPackages(heading, shopId). I don't add a separate command for packages, because the server already says which mode it wants.

Tests should go through the real menus: the main menu now has 6 items in town, Profile is at index 0 of the character popup, and the class shop is at index 2. A -78 message in mode 1 should yield the package list.